The input adapter that serializes QuestionInput no longer builds against the current input classes. Its presence checks use the generic wrapper type `y0_2.c_2` without type arguments, and it reads a `location` property that the input class no longer exposes under that name. Search inputs need to serialize again, with the same wire keys (including "location"), so that question searches keep working.

Right now SearchInputAdapter tests each optional field with a bare `is y0_2.c_2`. The sibling adapters (TargetInputAdapter, BudgetInputAdapter, HiddenInputAdapter) all check `is y0_2.c_2<*>`, so c_2 is generic, and a raw type check like this does not compile in Kotlin. The fix is to star-project every check, not to add a concrete type argument, because the check only asks whether a value is present. The adapters already pick the element type through the b_2 combinators. The last block reads `value.location`. The property on QuestionInput is probably `locationId` now, so the read moves there. The key stays "location" on the wire, just as `article_categories` already differs from `articleCategories`.

Nothing else in the body changes. Every key name, adapter choice and the order of the writes stay the same. An unset field must still leave its key out entirely rather than writing null. The other adapters in this batch are being moved to property access and schema-style names (`invest_security`, `` `for` ``, `id`), and I still need to check that QuestionInput's other property names haven't shifted the same way. A test should build a QuestionInput with only `locationId` set and assert that the output is exactly `{"location": ...}`. A second case with nothing set should produce no keys.